The two web stats fragments lose their page when the system re-creates their host. After a rotation or process restore the web view loads nothing. The crash handler that the international fragment installs is also a problem. It replaces the handler for every thread in the process, stays in place after the fragment is gone, and never passes exceptions to the handler it replaced. On the domestic teams page, a low-memory call followed by leaving and returning to the page throws. I want the re-created pages to load the same content, and I want crashes on other threads to still reach the earlier handler. The teams page should survive low memory. Tests should cover all three.

Today both fragments hold urlJson, title and mURL only in fields set by their three-argument constructors. When the FragmentManager rebuilds a fragment after recreation, it uses the empty constructor, so those fields are null and nothing is loaded. In onActivityCreated, the international fragment calls Thread.setDefaultUncaughtExceptionHandler with a handler that clears the WebView whenever it is non-null, whatever thread failed. That handler never forwards the exception and is never removed. WebViewStatsTNPL's onResume dereferences mWebview with no null check. The comments in the fix I have in mind say a low-memory call destroys the WebView and leaves mWebview null. So a pause and resume after onLowMemory would throw.

For recreation, the constructors will also write the three values into an arguments Bundle, and onCreate will read them back. I am choosing arguments over onSaveInstanceState because the framework keeps arguments across re-creation by itself. I keep the existing constructors because current callers use them. For the handler, I capture the previous default in onActivityCreated and forward every exception to it. The WebView cleanup happens only when the failing thread is the main looper's thread, and I restore the previous handler in onDestroyView. For low memory, onResume and webViewonPause get null guards.

The tests go in WebViewStatsTest. I need a small helper that builds MainActivity with a URL and redirectFlag extra. A second helper sets up MainActivityDomestic and clicks drawer item 8 to reach the teams page, the same way TourStatsFragmentKPLTest.open(8) reaches it. The teams page is probably hosted by WebViewStatsTNPL, but I should confirm that.

The handler test installs its own recorder before the activity exists, so the fragment captures the recorder as its previous handler. It then opens Standings with drawer item 3 and idles the main looper. Next it starts and joins a background thread that throws, and asserts that the recorder saw that exception's message. The recreation test opens Standings and calls recreate. It asserts that the rebuilt WebView's last loaded URL is ConstantsClass.STANDINGS and that the title text reads "Standings". It then recreates the domestic teams page and expects ConstantsClass.TEAMLIST. The low-memory test finds the fragment in content_frame, calls onLowMemory, and drives pause, resume, pause, stop and destroy. The test passes if nothing throws. Both handler-sensitive tests restore the original default handler in a finally block, so a leftover fragment handler cannot leak into other tests.

One edge case matters for the recreation test. After recreate, onDestroyView of the old fragment resets the handler to whatever it captured, and the new fragment then installs its own handler. Restoring the handler in finally covers that. The low-memory path also runs onPause twice, once before and once after the resume. That checks that webViewonPause copes with a destroyed WebView on each call.